In `SystemConfig.getInstance(UUID)`, reading `version.properties` takes a lot of hand-written open, close and null-check code that is hard to read. The same pattern is used in a sibling `SystemConfig` class. Loading and error printing should behave as they do now, with the stream always closed and the code shorter and easier to follow.

Right now `getInstance` opens the stream with `getResourceAsStream` before the `try` block. It calls `properties.load(is)` and prints any `IOException`. A `finally` block then null-checks `is`, closes it, and prints any failure from the close. I want to replace all of that with try-with-resources, declaring the stream in the `try` header. The sibling `SystemConfig` class gets the same change, both for its properties load and for the reader of the log file.

The edge cases barely move. A missing resource still yields null, and `load(null)` still throws a `NullPointerException` that escapes the method, because the handler only catches `IOException`. Try-with-resources skips closing a null resource, so nothing new happens there. A failed close is now caught by the same `IOException` handler and printed. If both the load and the close fail, the close error is attached as suppressed, so only one trace is printed instead of two. A test should check that the properties are still loaded into the new instance, and that a second call with the same UUID returns the cached instance.